ShapeFormat3 still calls the general-purpose CommonUtil for its equality comparison of frames and for converting the default frame's top and bottom distances to int. Related format and property classes are moving those helpers elsewhere. ShapeFormat3 should use the same helper source as its neighbours, with unchanged behaviour, so the package stays consistent.

ShapeFormat3's equals compares allowOverlap, topOffset and horizontalRule directly. It compares frames with CommonUtil.objectsEqual on getFrame(). The static setup of defaultFrame converts 0.0D with CommonUtil.toInt for setDistanceTop and setDistanceBottom. Sibling classes such as RowFormat2, SprmWriter, ShapeFormulaBuilder and RangeValue are switching these same calls to NodeUtils. RowFormat2 even drops its CommonUtil import. To match them, I'm repointing both call sites here to NodeUtils.objectsEqual and NodeUtils.toInt rather than keeping a mixed dependency. I'm not wrapping the calls locally, because a local wrapper would just reintroduce another indirection.

The risk lies in semantics. NodeUtils.objectsEqual has to treat nulls the way the old helper did, since getFrame() may return null. NodeUtils.toInt(0.0D) has to still produce 0. Both still need a check in NodeUtils. I also need to check whether a CommonUtil import in this file becomes unused. A test should pin down that equals matches for two formats with null frames and for two with equal frames. It should also confirm that the default frame's top and bottom distances are 0.